The nested class behind the Logger singleton is named LoggerFactory, which makes it look like a factory when it is only a lazy-initialization holder. The name is also easy to mix up with other logging frameworks. The date formatting helper and the log level setter could be tidier. Behavior should stay exactly the same.

getLogger returns the INSTANCE field of a private static nested class, and the class comment already calls it a holder: INSTANCE is built on the first getLogger call, and class initialization makes that thread-safe. The name LoggerFactory contradicts that comment. It also invites confusion with logging libraries that use the same class name. I'm renaming it LoggerHolder so the name says what the class is. Because it is private, getLogger is probably its only reference, but a quick search is still worthwhile.

While I'm in the file, the date helper stores a Date and a formatted string in temporaries before returning. I'll return the formatted value of a new Date directly and keep the per-call SimpleDateFormat, which the comment says avoids sharing a thread-unsafe formatter. setLogLevel writes LOG_LEVEL through this. If that field is static, this is misleading, so I'll drop the qualifier. None of this changes behavior. A test should check that getLogger returns the same instance on repeated calls and that the date string still matches the default pattern.